Several module test suites each carry their own copy of the "wait for the next started activity" helper and their own looper-polling wait loops, with differing timeouts and failure messages. I want one shared way to do this so the tests behave and fail consistently.

Today CatEncyclopediaTest's nextStarted() calls awaitMain with a lambda that reads shadowOf(app).nextStartedActivity into a local var until it is non-null, then returns intent!!. The same few lines are copied into StickerScreensTest, TabsTest, PetTranslatorScreensTest and PersonalityTestScreenTest. The polling is needed because ARouter may hand the start to the main looper, so the intent is not there right after the route call. Other helpers such as rcAwait, the two waitUntil versions and waitFor each reimplement the looper loop, some timed by wall clock and each with its own message.

I'll put a single awaitStartedActivity() next to awaitMain in com.meldetec.axtx, reading the application from RuntimeEnvironment, and have nextStarted() just return it. I'll keep nextStarted() as a one-line alias so the call sites in the test bodies don't change. awaitMain gains a `what` label so the module waiters can delegate and keep naming what they wait for. LibBaseScreensTest's waitFor keeps its shorter 4_000 ms budget, which matches its old 200 steps of 20 ms. The existing tests that open a breed's detail should still pass unchanged.